The label-settings sheet's click handler casts its binding to LabelSettingsBinding, imported from ui.binding. Other handlers import binding classes from several different packages under different names. Every handler should refer to the generated binding class for its layout, so the sheets compile against one consistent set of classes.

When the print button is clicked, SheetClickListener takes the fragment's binding, checks it is not null, and casts it to LabelSettingsBinding from ui.binding. It reads labelSizeInput from that binding and calls Integer.parseInt on the text. An empty or non-integer value throws NumberFormatException, so no print job starts. The fix is to point this handler at the generated class, com.cyvelin.cashier.gen.databinding.SheetLabelSettingsBinding, and leave the parsing and LabelConfig construction as they are.

Here the field is still called labelSizeInput. That needs checking in the layout, because some of the other handlers also need field renames, such as customerLayout to inputName, etNote to etDesc and etPin to pinInput. The old binding packages should probably be removed once nothing imports them. A test should confirm that a valid size builds a LabelConfig and that an empty field still throws before any print starts.